The DAO layer imports RxJava's Flowable, and in places Consumer, under opaque aliases such as g_2 and d_2. Every signature then reads as an unexplained type, so anyone reading or calling BookDao's loadBook or loadBooks, or the other DAOs, has to look up the import to learn that they get a Flowable. I want these DAOs to use the plain RxJava type names so the code is readable and easier to maintain. Behaviour must stay exactly the same.

In BookDao, io.reactivex.Flowable is imported as g_2. That alias then shows up in the Room-annotated queryBookObservable and queryAllBooks and in the public loadBook and loadBooks, which wrap those queries with doOnNext and the BookSaveConsumer and BookListConsumer. It is unclear why the alias exists. It carries no meaning, and a reader has to jump to the import to understand any return type.

The fix is to import Flowable under its own name and write Flowable<BookDb> and Flowable<List<BookDb>> in each signature. Other approaches I could take, such as a typealias or changing the query bodies, would add churn without helping readability. A type alias is resolved at compile time, so Room's generated implementations and callers see the same type as before, and the change does not alter behaviour. I'll apply the same cleanup wherever the pattern repeats. That means the Flowable alias in DayDao and SaintDao and the Consumer alias in SaintImageLoader.

While I'm in this area I also want to rename misleading identifiers. BookListUpdate and BookImageUpdate each hold a consumer in a field named dao or link, and those fields should be called consumer. In SaintDaoImpl, querySaintsForDate's parameter should be date rather than saintId. SaintDao's deleteSaint really removes image links, as its implementation's comment says, so it should be renamed deleteSaintImageLinks in both the abstract declaration and the impl. Any other call sites of that method probably need checking. The existing DAO tests should pass unchanged, and they should keep confirming that loadBook and loadBooks still fill in images through their consumers.